The fake microphone in our test device helper does not play a WAV file through to the end. The recorder seems to keep getting the start of the clip again, so playback never moves forward or finishes. Tests need each recorder to read the file once, in order, at real-time pace, and then see it end.

Today `microphone(File)` reads the WAV, drops the first 44 bytes, and installs a `ShadowAudioRecord` source provider. That provider is a lambda that builds a brand-new `AudioRecordSource` every time it is called. The position and the `startNanos` pacing state live inside that anonymous source. Robolectric probably asks the provider for a source on every read rather than once per recorder. If so, each read gets fresh state with the position back at zero. The clip restarts over and over, and the end of the file never arrives. That would explain recognition and stop behaviour that never settles.

I'll keep the source class as it is and make the provider return the same instance for the same `AudioRecord`. I'll use `computeIfAbsent` on a map keyed by recorder. A single shared source won't do, because a test may create a second recorder (a restart, say), and that one should read from the start with its own state. The map holds its keys weakly so released recorders are not kept alive. It is wrapped with `Collections.synchronizedMap` because reads probably happen on the audio thread while the test thread sets things up. A test should check that audio moves forward across reads, reaches the end, and that a fresh recorder starts again from the beginning.